Users can get an xsd element declaration for a BPMN item through ItemAwareElement.getStructure(), but the XML model utilities offer no way to turn that declaration into an empty instance document. Callers who want a skeleton of the data an item carries, for editing or for seeding a variable, have to walk the schema by hand. The utilities should build that skeleton, optionally bound to a namespace prefix, and return null when there is no declaration.

Today XMLModelUtils deals only with parsing, validation and serialisation helpers. Nothing in it builds instances from a schema, even though getStructure() already hands back a declaration as an XMLComplexElement. The schema walk itself sits in XSDModelUtils in the xsd package, with generateXml taking an Element, a root flag and a prefix. I want a front door in the general utilities so BPMN callers do not need to know the xsd classes. I also want to keep the single implementation in XSDModelUtils and not copy the walk here. So I add three overloads. The plain one means a root with no prefix. The prefix one means a root that binds the prefix to the target namespace. The full one also lets a caller ask for a fragment that takes the binding of the document it is put into.

The declaration arrives typed as XMLComplexElement, so I cast it to Element. A non-Element would fail at that cast, which is probably fine since getStructure() yields declarations. Null must come back as null instead of throwing. The new imports into the xsd package point back at this class, which XSDModelUtils also imports; Java allows that. Tests should pin down several things. A null declaration gives null. A prefixed root carries the xmlns:prefix attribute and an unprefixed one does not. Complex content gives attributes and children, simple content gives a text element. A repeating child is an empty collection whose generateNewElement() builds one occurrence. Generated nodes report their declaration through getElementType().